In the VIP password dialog, the async password check can call back after the dialog has been dismissed, and then it touches views that no longer exist, risking crashes. Also, a fast repeated confirm tap leaves the password input disabled, so the user cannot retype. Both should be fixed.

validateVipInfo10 calls Rect.CheckPasswordForSxposflag10 and in the callback goes straight to theMessageTextView or the success path. If the user closes the dialog while the request is in flight, that callback still runs against a detached fragment. I'll return early when isVisible() is false. That is simpler than cancelling the request, which the callback API probably doesn't support. A tester should dismiss the dialog mid-request and confirm nothing is updated and nothing crashes.

In the confirm handler, theInputEditText is apparently disabled before the LimitClickUtil.isFastClick(1000) check, so the debounce return leaves the field locked with no pending request to re-enable it. Re-enabling it right before that early return keeps the guard and frees the field. I still need to confirm where the disable actually happens. A test should double-tap confirm within a second and check the input stays editable.